When one OldSearchTicketsTask or OldBuyQueryTask is reused, a caller's executor can be shut down by the task. This happens when an earlier search or buy on that instance ran on the task's own pool and a later one is given the caller's ExecutorService. After that later search or buy is cancelled or ends, the caller's executor may no longer be usable. A task should only ever shut down a pool it created, whatever it ran before.

Each task keeps an ownership flag: ownsPool in OldSearchTicketsTask and ownsExecutor in OldBuyQueryTask. The flag probably decides whether the executor gets shut down on cancel or completion. The overload that takes an ExecutorService stores the caller's executor and then delegates to the overload without one. It never clears the flag. So if an earlier run on the same instance used the task's own pool, the flag is probably still true from that run. The task then treats the caller's executor as its own and shuts it down.

The executor overloads hand the work straight on to the other overload. So the simplest fix is to clear the flag right where they store the caller's executor, so the delegated call starts from "not ours". I'd rather not have the inner path guess ownership by comparing executors. I still need to check that the no-executor overload really sets the flag again when it creates a pool, and that it doesn't replace an executor it was just given. Otherwise clearing the flag first does nothing.

The existing cancel test should first run and cancel a search and a buy on each task's own pool, then reuse the same tasks with the caller's executor. It should also run a search and a buy through to completion on that executor. Then it asserts isShutdown() is still false, before the caller shuts the executor down and awaits termination.